The air-info activity test builds and sets up its activity but never shuts it down, so queued main-looper work can leak into later tests. The tests share the app's singleton fragments and Compose's main dispatcher, which can leave later tests that depend on recomposition stuck. Each test should tear its activity down cleanly.

Right now AirInfoActivityTest calls Robolectric.buildActivity(AirInfoActivity::class.java).setup(), keeps only the decor view, and drops the controller. The @After method clears the system properties and shuts the server down, but it does nothing to the activity. These tests share singleton fragments and Compose's main dispatcher on this thread. If a dispatcher turn is still queued when the looper resets for the next test, that turn is dropped, and per the comment on UiTree.close the dispatcher never recomposes again. A later Compose-based test would then wait on text that never appears.

I'll keep the controller in a nullable `screen` field and call UiTree.close(it) in stop(). That helper pauses, stops and destroys the activity, then idles, so queued work drains before the looper is reset. I prefer one shared helper over pausing and destroying by hand in every test class, because MainWeatherActivityTest needs the same cleanup. The field stays null if setup throws, so the safe-call avoids a second failure during teardown. The close call goes first in stop(), while the server is still up, so any requests fired during teardown can still be answered. The existing "57" assertions stay as they are.